The Hilt base classes for our test-notification bottom sheets and the initial-checking fragment call into the Hilt runtime through short names like N(), a() and b(). These do not match the descriptive API of the Hilt library the project depends on, and the field types are tied to a specific wrapper class. The result is code that is hard to read and does not line up with the library interface it implements. I want these base classes brought in line with the library's public API. Context wrapping, the attach check and injection must behave exactly as they do now.

Today each Hilt_ base class, such as Hilt_TestNotificationTurnOnOFFBottomSheet, implements GeneratedComponentManagerHolder through an overridden N(). That method lazily builds a FragmentComponentManager under double-checked locking on componentLock. It then returns componentManager.N(), which is the component itself and not the manager. Injection casts the result of N() to the generated injector. Elsewhere the class relies on other terse calls: FragmentGetContextFix.a, DefaultViewModelFactories.b, FragmentComponentManager.b for finding the activity, and Preconditions.a for the retained-fragment check. The context wrapper is built directly as a ViewComponentManager.FragmentContextWrapper.

The need is that these names and shapes do not match the descriptive Hilt runtime API. The holder interface expects a manager accessor and a separate method that returns the generated component. So I split N() in two. The first is componentManager(), which keeps the same double-checked lazy creation and returns the FragmentComponentManager itself. The second is generatedComponent(), which overrides the interface method and delegates to componentManager().generatedComponent(). Keeping the lock and volatile field means there is still exactly one manager per sheet. Only the return value of the accessor changes.

For the wrapper I let FragmentComponentManager.createContextWrapper build it. I also widen the contextWrapper field to android.content.ContextWrapper, so the class no longer depends on which concrete wrapper the factory hands back. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. But going through the factory keeps the wrapper type the library's concern. onGetLayoutInflater uses the same factory, and each call still builds its own wrapper instead of reusing contextWrapper. That keeps its comment accurate. The remaining calls map across one to one: isFragmentGetContextFixDisabled, getFragmentFactory, findActivity and checkState. None of them changes arguments or the precondition message.

For edge cases, the onAttach ordering matters. The precondition runs before initContextWrapper. That means a first attach sees a null wrapper and passes. A reattach to a different activity fails the findActivity comparison and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards against double injection across both attach paths. I keep the generatedComponent() call at the same point in each path, so injection happens once, after the wrapper is initialised. The widened field type needs a check wherever contextWrapper is read as the narrower type. The local variable in onAttach deserves a look for that reason.

The same edit applies to the sibling classes: Hilt_TestNotificationFailedBottomSheet, Hilt_TestNotificationFinishBottomSheet and Hilt_InitialCheckingFragment. Other Hilt_ classes in the project probably follow the same pattern and need matching treatment. Any code that still calls N() on these holders has to move to generatedComponent(). I also need to confirm the Hilt runtime version on the classpath exposes these method names.

A test should attach each sheet to an activity and assert that injection runs exactly once. It should check that getContext returns a ContextWrapper whose findActivity resolves to that activity. It should confirm that detaching and reattaching to a different activity throws with the message unchanged. It is also worth asserting that repeated componentManager() calls return the same instance, and that generatedComponent() returns the same component each time.